The XML parsing method in Controller takes its two tag-name parameters as val1 and val2. Those names say nothing about which tag feeds the song name list and which feeds the song URL list, so callers can easily pass them in the wrong order. The parameters and the method's doc comment should make each tag's role clear, with no change in behaviour.

parseXMLResource(val1, val2) resets songNameList and songURLList, then walks the pull parser. On each START_TAG whose name equals val1, it adds the first attribute value to songNameList. If the name equals val2 instead, the first attribute goes to songURLList. The lists are paired only by order, and an error leaves whatever was read so far. Because the parameters are called val1 and val2, the only way to learn which argument is the name tag is to read the body, and the Javadoc repeats the same opaque names. That is why the order is so easy to mix up at a call site.

A parameter-only rename to nameTag and urlTag fixes this. The signature and argument order stay the same, so callers compile and behave exactly as before. I'm not reworking the parsing logic or the order-based pairing. The Javadoc needs rewording to match the new names. Since nothing behavioural changes, the useful test is that a name tag's first attribute lands in songNameList and a URL tag's first attribute lands in songURLList.